The celestial staff refuses unworthy players, drops a copy of itself at their feet and clears the slot. When the staff is in the offhand, or any slot other than the one the code assumes, the wrong slot gets cleared. The player then keeps the staff and a duplicate also lands on the ground. The staff should always be taken out of whichever slot actually holds it, so it is never duplicated.

In CelestialStaffItem, the rejection path plays a sound and drops a copy via m_36176_(stack.m_41777_(), false). It then writes ItemStack.f_41583_ into f_35974_ at index slot. f_35974_ is probably the main inventory list, so the offhand is never touched. If the staff sits in the offhand, the main slot at that index gets emptied instead. That index may even hold an unrelated item, such as the tungsten ingot Bob is given. The staff stays in the offhand, and the dropped copy is a true duplicate. The fix is to remove the stack by identity with the inventory's m_36057_(stack), which searches every compartment. This is better than trying to map the offhand to the correct index.

The test extends the existing rejection scenario. Bob gets an ingot into slot 0, picks up the dropped staff, and I move it into slot 40 by hand before ticking. After the tick, the ingot in slot 0 must still be there, slot 40 must be empty, and only one ItemEntity may exist in the level.